The Payout API screen entry point resolves its navigator binding by the wrong class. It looks up PayoutApiKeyArgs, but ApiKeyScreen now takes a PayoutNavigator. Opening the Payout API screen should pick up the registered PayoutNavigator binding and render the screen instead of failing or not compiling.

showPayoutApiScreen builds its argument inside remember. It casts HandlerRegistry.handlers to a map, looks up the entry keyed by PayoutApiKeyArgs::class, and invokes it with context.router. It casts the result to PayoutApiKeyArgs and errors with "No ScreenNavigator binding found for class" if nothing comes back. ApiKeyScreen's parameter has changed from ApiKeyNavigator to PayoutNavigator, so passing a PayoutApiKeyArgs no longer matches. The lookup key, the safe cast and the error message all have to name PayoutNavigator together. I also want to update the KDoc that explains why the screen name differs from the destination, so it names the right binding.

I'm keeping the registry lookup and the explicit error rather than defaulting to a fallback navigator. A missing binding should fail loudly. Something still needs a look: whatever registers into HandlerRegistry.handlers probably has to key the factory under PayoutNavigator::class now, or this lookup hits the error. A test should check two things. With a PayoutNavigator binding registered, ApiKeyScreen receives it. Without one, the error message names PayoutNavigator.